The drawing tests in MosaicSoundBoardDrawingTest fake finger strokes by building every MotionEvent by hand. Each place reads the uptime clock itself and calls dispatchTouchEvent with MotionEvent.obtain, repeating the same boilerplate for each down, move and up. The shared test base class already has a helper for touching a view, but it can only press at the view's centre, so stroke tests cannot use it. I want these tests to express a touch at a given point in one readable call, the same way centre touches already do, so the stroke steps are easy to read and maintain.

Right now the stroke helper and the later pencil test each capture `android.os.SystemClock.uptimeMillis()` into a local `now`. They then call `page.dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0))` for each point of a gesture. The base class AppRun has `touch(View, int)`, which does the same clock read and dispatch but always uses half the view's width and height as coordinates. That is why these tests can't use it and write the events out by hand instead.

The cleanest fix is to widen the existing helper rather than add a separate utility in this test class. I'll add an overload `touch(View, int, float, float)` in AppRun that takes the point. The centre-only form will compute the centre and delegate to it, so there is a single place that builds and dispatches a MotionEvent. Other tests that already call the two-argument form keep working, and the event they send is built the same way. In the drawing test, each hand-built event becomes a `touch(page, action, x, y)` call with the same coordinates as before, and the local `now` variables go away.

There is one behavioural nuance. The old code reused a single `now` for every event in a gesture. The helper reads the clock on each call, so down time and event time may now differ slightly between events of one stroke. Both times in each event are still equal to each other. The drawing view is probably reading only action and coordinates, but I should check that GameDrawing.DrawingImg's touch handling doesn't depend on timestamps or on down time matching across a gesture. The integer coordinates widen to float implicitly, so the points dispatched stay the same.

No new test is needed. The existing assertions are what pin this down: `inked(drawing, 2, 300, 100)` after a tap and `inked(drawing, 2, 200, 200)` after a drag must still pass, along with whatever checks follow `stroke`. Tests that use the centre-only `touch` should also keep passing, which confirms the delegation is right.